The login activities and SDK handler classes use cryptic one- or two-letter local variable names. Examples are `ai` for an `AuthIntent` cast, `l` for `LocaleSettings`, and `sm2` for a `StorageManager2`. In TapTapLoginActivity the `ai` cast shows up in the certificate-error path, the cancel path, the empty-message branch of the retry dialog and its click handler. These names make the auth-finishing and locale code harder to read and search. The goal is descriptive local names throughout, with no change in behavior.

In TapTapLoginActivity, every path that ends the login does the same thing. It casts `intentData` to `AuthIntent` in a local called `ai` and calls `finishAuth(activity, new PlainAckIntent())` on it. This happens in the network-certificate failure handler, in `onLoginCancel`, in the early return of `showRetryDialog` when `msg` is empty, and in the `onClick` of that dialog's listener. The name `ai` says nothing, and a bare `l` or `sm2` elsewhere is similarly opaque and easy to misread.

I'll rename `ai` to `authIntent` everywhere in this file. I considered pulling the repeated cast-and-finish into a helper, but that changes structure. This task should stay a pure rename, so each call site keeps its own local declaration. The anonymous `OnClickListener` declares its own local, so the new name doesn't clash with anything in the enclosing method. I'll make sure no field or parameter already called `authIntent` would be shadowed, and I'll only touch the variable's own usages.

The same cleanup applies to the sibling classes. UrsInputLoginActivity gets the same `ai` rename. The DouYin, Weixin and YiXin handler activities rename `l` to `localeSettings` around `applyLocale`. WelcomeWindow renames `sm2` to `storage` in `showWelcome` and `getWelcomeText`. No new tests are needed beyond existing ones. If anything, a test should confirm that the cancel, error and retry paths still call `finishAuth` with a `PlainAckIntent`.